Video playback is unreliable. Playback is started before the player has finished preparing. After a stop, the player's resources are never given back. Starting playback a second time does not bring back progress updates once the earlier progress thread has ended. Playback should start cleanly, stop cleanly, and restart with working progress.

After `setDataSource`, the code calls `prepareAsync()` and then immediately calls `mediaPlayer.start()` and sets `playing = true`. With asynchronous preparation the player is not ready yet, so that start is invalid. I'm dropping it so starting happens only once preparation completes. The activity implements listener interfaces, so this is probably the prepared callback, but I need to confirm that callback actually calls start and sets `playing`. On stop, the code calls `stop()` and clears `playing` but keeps the player alive. I'll call `release()` and set `mediaPlayer` to null. The existing null check then guards a repeated stop, but every later play path has to create a fresh player, and I still need to check that.

The progress thread is guarded by `progressStarted` because a `Thread` can't be started twice. Once it has finished, though, progress never resumes. I'll keep that guard. When the thread has already run and is no longer alive, I wrap it as the Runnable of a new `Thread` and start that. A thread that is still alive is left alone, so no duplicate loop appears. A test should check three things: no start is issued before the prepared event, a stop followed by a play works with the player recreated, and progress updates resume after a restart.